The view models reach the backend through a mix of client entry points. Some import the API interface from one package and the client singleton from a `network` package, others from an `http` package. Several clients and copies of the service interface have grown side by side. I want every view model, starting with the common category and content loader, to build its service from the single shared Retrofit client and its one service interface. Every screen would then hit the same configured client, and the old duplicates could go.

Right now `CommonModel` imports `ApiService` from `api` and `ApiClient` from `network`. Its three loaders, `loadCate`, `loadContent` and `loadContentDetail`, each call `ApiClient.getInstance().create(ApiService.class)` and then run the request on the io scheduler and observe on the main thread. Sibling models are inconsistent. `RichTextViewModel` and `SetLoginPasswordModel` pull `ApiClient` from `http`, while `AcupointModel` and `CNMedicineTreatModel` use `network`. Which client a request goes through depends on which file it starts in. That is the real problem: there is more than one client setup and more than one interface declaration.

I am pointing everything at `com.misadex.RetrofitClient` and its `createService` method, with `ApiService` from `com.zj.misadex`. I am not choosing one of the two existing `ApiClient` classes, because that would still leave a third path in `AlbumViewModel`, which already lives in `com.misadex`. The rest of each chain stays exactly as it is: the schedulers, the `Consumer` callbacks and `addDisposable`. So the null-on-error and value-on-success behaviour of each LiveData should not move.

The shared `ApiService` has to declare every method these models call, with the same signatures and entity types. That includes `getCate`, `getContentList`, `getContentDetail`, both `getAcupointDetail` overloads, `getAcupointInfo`, `sendSmsCode` and `resetPassword`. I still need to check that. `RichTextViewModel` extends `CommonModel`, so both have to change together. `AlbumViewModel` needs only the `ApiService` import, since `RetrofitClient` is probably in its own package. The remaining view models and the old client classes need a sweep as well. A test should check, with a stubbed service, that `loadCate` posts the entity on success and null on failure.